The delivery info preview provider builds its sample data by calling `copyWithStatus` as a static method on `DeliveryInfoProps`, passing the base props in explicitly. That no longer matches how `copyWithStatus` is declared. The preview samples should build again with the same pending and delivered variants as before.

The static initializer in `DeliveryInfoPreviews` creates a pending `DeliveryInfoProps` base and then derives variants through `DeliveryInfoProps.copyWithStatus(base, status, flag)`. The pending/true and delivered/false calls throw their results away, and only the delivered/true copy is assigned to `sample`. The calls pass the receiver as the first argument, so they probably reflect an older static or extension-style declaration. `copyWithStatus` is probably an instance method now, which would make these call sites fail to compile.

The fix is to call `base.copyWithStatus(status, flag)` at each site and keep the same status and boolean pairs, so the resulting `sample` value is unchanged. I could also drop the two discarded calls. I'll leave them, though, because that would go beyond fixing the call form. I still need to check that the method's instance signature really takes a status and a boolean in that order. A build of the preview code is the main check. A small test could also assert that `sample` has status Delivered with the flag set to true.